The "Mine" tab behaves badly in several ways. When the user is not logged in (user id, app id or URL missing), the screen acts as if the user were logged in and verified. When a profile request fails with a server message, a bad status or unparseable JSON, the empty/error placeholder is hidden, so the user sees a blank area. Each time the fragment starts again, the broadcast receiver is registered again. Network requests keep running after the view is destroyed, and their callbacks can touch views that no longer exist. The screen should show the correct logged-out state and a visible error state, and should stop its work cleanly when its view is gone.

Today `onStart` calls `getdata()` and then `registerMessageReceiver()` every time. `onDestroy` unregisters `mMessageReceiver` only once. A fragment can go through `onStart` many times in its life, for example on tab switches or when the app comes back to the foreground. So the receiver gets registered again and again. I will register only when `mMessageReceiver` is still null. That works if `registerMessageReceiver` assigns the field when it creates the receiver, which I still need to check. I prefer this to moving registration into `onStop` pairs, because it keeps the single unregister in `onDestroy` correct.

In `getdata`, the early return for missing `userid`, `APP` or `urls` sets `isLogin` and `isAttest` to true. That is backwards for a user with no credentials. Later click handling probably uses these flags to decide whether to open the login screen, so they should be false. In the failure branches of the profile response (a non-empty code with a message, an empty code, and a `JSONException`), `ll_none` is set to INVISIBLE. That hides the placeholder exactly when it is needed, so these branches should make it VISIBLE.

For the request lifecycle, the three requests are added to `mQueue` without a tag. Their listeners call `showToast`, `getResources()` and update views, so a response that arrives after the view is torn down can crash or leak the fragment. I will tag each request with the fragment. In `onDestroyView` I will call `cancelAll(this)` and then stop the queue. Stopping the queue is only sound if `mQueue` is rebuilt in `onCreateView` or before each use, and I still need to confirm that. Otherwise a fragment that returns from the back stack would add requests to a dead queue.

Tests should confirm four things. Starting the fragment several times registers the receiver once. Missing credentials leave both flags false. Each error path shows `ll_none`. Destroying the view cancels the pending tagged requests, so no listener runs afterward.